The app initializer resolves its resource references through the `R` class of a third-party ad SDK instead of the app's own generated resources. This can point at the wrong ids and breaks whenever that SDK changes or is removed. Resources should come from the app's own package. While there, clean up the initializer: drop needless verbosity, a redundant null check, and the explicit main-activity setting on the configuration builder.

The initializer imports `com.qq.e.R`, which belongs to an ad SDK. Any `R.` lookups in this class therefore resolve against that library's resource table, not ours. It compiles only because the SDK ships an `R` class. The fix is to import `com.renrilin.stepward.R`. I still need to check that every resource this class uses exists in the app's own `R` under the same names. If one was only defined by the SDK, the build fails, which is better than using a wrong id at runtime.

The rest is tidying. The `tokenProvider` lambda builds a local `TokenBean` and returns it, so it can return `TokenBean.create(...)` directly with the same behaviour. In the event handler for case 3, `bean` comes from an `instanceof LoginResultBean` check, which is false for null. The later `bean != null` test can never fail, so I drop it and post the `TokenUpdateEvent` unconditionally inside the instanceof block.

Removing `.mainActivityClass(MainActivity.class)` from the builder is less obviously harmless. I need to look at how `BaseAppInitializer` and the config treat an unset main activity, for example whether there is a default or another registration path. The `MainActivity` import stays, probably because the class is still referenced elsewhere in the file. A test should confirm that resource lookups return the app's ids and that a login event still posts a token update.